The two spawn routines in DungeonGame, the one that places an item on the floor and the one that places a monster, take their map position as two parameters named `i` and `j`. Nothing in those names says which one is the row and which is the column. That matters here because the monster's spawn call passes them in the opposite order from how the map is indexed. This makes it easy to swap them by mistake when editing or calling these methods. The parameters should say plainly that they are a row and a column, with no change in behaviour.

Both spawnItem and spawnMonster take a pair of ints named i and j. They index the tile map as layer[i][j], so i is the row and j the column. spawnItem stores i into inventorySlots[...].row and j into .col, and a nearby comment says pickUpItem finds the item from the player's position. spawnMonster adds i_monsterCount to layer[i][j] and then calls monsters[...].spawn(j, i, ...). That means the monster's own spawn takes the column first. With names like i and j, the reversed argument order looks like a typo, and the next person to touch it could "fix" it and break the mapping.

I'll rename the parameters to row and col in both methods and update every use inside the bodies. That covers the layer lookups for tiles 12, 17, 13, 16 and 14, the row and col assignments, the monster tile increment, and the spawn(col, row, ...) call. Written this way, the swapped order at the spawn call reads as deliberate. I'm choosing a rename over reordering the spawn arguments or adding a comment. Reordering would touch the monster class and its callers. A comment can drift out of date. The names themselves carry the meaning at no cost.

This is purely a rename. The early return when i_InvNumber exceeds 14, the power values, the random direction of 0, 3, 6 or 9, and the level-based stats all stay as they are. The callers pass these values by position, so they need no edits. I'll still glance at them to confirm they really pass row first and column second, because the new names now promise that. I also need to check that neither method has a local or field already named row or col that the new parameters would shadow. The other field is inventorySlots[...].row, which is reached through the object, so it doesn't conflict.

Any test should check that behaviour is unchanged. After spawnItem(r, c) on a potion tile, the slot should hold row r and col c with the expected power. After spawnMonster(r, c), layer[r][c] should have grown by the old monster count, and the monster should be placed at column c, row r.